Several SDK flows fail without telling the caller. When the login response reports success but the user info cannot be parsed, nothing is called back. When handling the real-name auth response throws, the realNameResponse never hears about it. When payment order info is empty, or building the payment request throws, the payment callback is never invoked. Games waiting on these callbacks hang with no result. Every one of these paths should report a failure with code -1 to the callback that is waiting.

Today initSetUserInfo catches a JSONException while parsing, logs it, and returns normally. doLoginResponse then goes on as if login worked, even though the user info is only partly set. doLoginResponse's own catch only logs, and its comment says a missing loginCallBack or bad user info is only logged. doAuthResponse's catch is the same. In the payment method, an empty client_info shows a tip, logs, and returns. An exception while building the request only calls printStackTrace. None of these paths tells the caller, so the callback never runs.

I'll have initSetUserInfo rethrow the parse error as an IllegalArgumentException so it reaches doLoginResponse's catch. That catch will call loginCallBack.onFailure(Result, -1) if a callback is stored. The null check matters: one way into that catch is a missing loginCallBack, and calling it there would just throw again. In doAuthResponse's catch I'll call realNameResponse.onFailure(Result, -1). That call has no null guard, so whether realNameResponse is always set before this runs still needs a look. For payment, the empty-order branch will call callback.onFailure with the same "获取订单信息失败" message before returning, and the catch will pass e.getMessage() with -1. Any other caller of initSetUserInfo now gets an exception instead of a silent log, so those callers need checking. Both comments also need updating to match the new behaviour.

Related work in other files: SdkPayActivity should stop finishing itself when prePayInfo is empty, since it will now get a failure callback. SdkConf's init should also call setErrorView. Tests should cover these cases. Malformed user JSON with respStat 1 gives onFailure(Result, -1) and no success. A null loginCallBack only logs. Empty client_info reports failure once and makes no request. An exception while building the request gives onFailure with the exception's message.